In our Robolectric test host, a screen that is running an animation keeps the main looper from ever going idle. Draining the looper then hangs or spins, and the test never gets past waiting for the screen's background work. The host should let animations advance at a realistic frame pace so that waiting for background results finishes.

Right now `idle()` loops 20 times. Each time it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 25 ms. In Robolectric's default mode the choreographer posts frame callbacks immediately. An animation in progress keeps re-posting its next frame, so an idle pass never reaches a point with nothing left to run. The fix is to give frames real spacing on the looper's clock. In the `ReactHost` init I pause `ShadowChoreographer` and give it a 16 ms frame delay, so each frame is only due after the looper clock moves forward.

With paused frames, a plain `idle()` would never advance time, and animations would stall. So I switch each pass to `idleFor` 16 ms. That moves the clock by one frame per iteration, and anything due within that window runs. The wall-clock `Thread.sleep` stays as it is, so background threads still get time to answer. A test should load a screen that has a running animation and confirm that `idle()` returns and the expected events arrive.